The phone-registration callbacks in the settings view contract have generic names: onReset, setDuration, showMessage, onRefresh and setSelected. They say nothing about the PIN flow they drive, so the presenter and the login activity are hard to follow. Give them names that say what each one does.

Today SettingsView exposes onReset, setDuration, showMessage, onRefresh and setSelected. PhoneRegistrationPresenter calls these, and LoginDriverActivity implements them. The names hide the real behaviour. In the activity, showMessage doesn't show anything: it stores the phone number into phoneNumber, and the presenter passes null to clear it. setDuration resets the PIN timer to the parsed delay in milliseconds. onReset resets pinPresenter. onRefresh sets pinRequested, which is saved so the pin step comes back after recreation. setSelected shows the pin step and ignores its boolean. I'll rename them to resetResendTimer, setResendDelay, setRequestedPhone, onPinRequested and showPinInput, and give the parameters meaningful names too.

This is a rename only, so behaviour must not change. The interface, every presenter call site and the activity overrides have to change together. Any other implementer of SettingsView probably needs updating as well, and that still needs a look. The presenter comment that mentions "clears the message" should be reworded to match. The existing tests should pass unchanged apart from the new method names. That includes the case-3 branch that calls resetResendTimer and the null phone passed on connection errors.